In CalendarViewModel, the local variables that build the ganzhi line and the week line have misleading names. The ganzhi string is called a lunar year string, and the week string is called a solar year/week string. Neither matches what the value holds or the UI state field it feeds. Rename them so the code reads accurately. The displayed output must not change.

Right now the list of sexagenary-cycle names is called `constants`. It holds the year, month and day cycle names plus the year's zodiac. Those four parts are formatted into a string named `lunarYearString`, which is then assigned to `ganzhiDetail` in the state. The week text, "周%s | 第%d周", is built into `solarYearWeekString` and assigned to `weekDetail`. Both names suggest a year, and `lunarYearString` sits awkwardly beside `solarYearString` and `lunarMonthDayString`, which really are date strings. The mismatch makes it easy to wire the wrong value into the state.

I'm going with the simplest fix and naming each local after the state field it fills: `ganzhiDetail`, `weekDetail`, and `ganzhiParts` for the list. The named arguments then read `ganzhiDetail = ganzhiDetail`, which is harmless. The comment that refers to "the constants" needs updating to say "the parts". I'm leaving the other locals as they are, because their names already fit their contents. Format strings, argument order and the week index computation all stay the same. A test of the produced ganzhiDetail and weekDetail text should pin the exact strings for a known date.